The WING console has no I/O patch page. Other families can show their inputs, user signals and sources with each output's source, but WING has none, and the routing map that should drive such a page no longer builds against the current console model and timeline base. WING users should get an "I/O patch" page that lists the console's local inputs, channel strips (mono and stereo, with L/R labels) and bus sources, and shows where each output is routed, like the other consoles do.

The routing map in blob.routing6 is a Timeline.TimelineBase over a ChannelSet and is built from a Console. Today its strip builders loop over ctx.channelsOf(channel) typed as blob.channel.MixerChannel. The console now returns a List of blob.channel.ChannelStrip from channelsOf, so that loop no longer type-checks. The map needs to compile and load before the WING definition can use it for its I/O patch page and ioPatch component.

I cannot just import blob.channel.ChannelStrip. This package already has its own ChannelStrip, used by the usbPlayers array and held by each PatchPoint, so an import would clash with it. I will drop the MixerChannel import and write the fully qualified blob.channel.ChannelStrip in both buildStereoStrips and buildMonoStrips. The stereo builder still allocates width << 1 ports and labels them from getName2() with " L"/" R". The mono builder still makes one Port per strip, numbered from 1.

The overrides carry @Override under the old names route, applySource, getSourceList, getDestinationList and getRoutingList. These probably no longer match the abstract methods of TimelineBase, so I will rename them to schedulePort, onSourceChanged, groupsFor, getTracks and getGroupsAt. I still need to check each signature against the base class. Their bodies stay the same. groupsFor returns routingList whatever the time, getTracks returns routing.routingTree, and getGroupsAt rebuilds through buildRouting. I also keep the console as a ChannelSet<?> field. Later routing code probably reads it from there, so it does not need a cast from the Console every time.

There is an ordering edge case. The component factory assigns map.routing after construction, so getTracks must not run from inside the constructor, or it will dereference a null routing. The local input count comes from the "localIo" limit with a fallback of 8, and WING's settings may never set it, so the default path matters. A test should build a WING console through its definition and construct the map. It should check that the stereo ports come in L/R pairs with the right labels and that the mono ports are numbered from 1. It should also check that getTracks returns the routing tree once routing is set and that groupsFor ignores its time argument.